The people-and-groups tests depend on a helper that idles the main looper for about a second and then checks list sizes. Whether the first page has arrived by then is left to chance, so the tests are timing-sensitive. They can also pass or fail on what the follow-up page request happens to do. This matters now because the friends presenter is starting to cancel in-flight page requests when the search, city or tab changes. The tests should wait until the expected lists actually appear: five people on the ALL tab, and three groups for person "1". A fixed sleep should not be the deciding factor.

Right now both tests call a private settle() helper after the screen comes up. It loops twenty times, idling the main looper and sleeping 50 ms each time. Its comment says why: the first page and the next-page request started by the first layout "shows nowhere, so no condition can be awaited". After that, the people test reads the ALL tab's profile items straight from the FriendsTabAdapter and asserts five. The groups test asserts that user_groups_rv's adapter has three items. Both checks assume that one second is enough and that nothing changes afterwards.

That assumption is getting weaker. FriendsPresenter is moving from subscribeSimple to per-tab subscribeList, and dropRequest cancels a tab's request whenever refresh, a changed search, setCity or the bid toggle runs. So the requests in flight, and the moment a list fills, now depend on presenter state and no longer just on elapsed time. The other test classes already use TestServer.await with a condition, and I want these two to follow the same pattern.

I'll remove settle() together with the Looper import it needed and the List import the people test's old assertion needed. In its place go app.auth.TestServer.await calls that poll for the real end state. In the people test the ALL entry may not exist yet, so the condition checks for null before reading getProfileItems().size() == 5. In the groups test, list.getAdapter() may still be null at first, so that gets guarded too. The await replaces the assertEquals in both tests. If the condition never holds, await should fail the test, which it probably does by timing out, but that's worth confirming. I'll call TestServer by its fully qualified name so I don't have to add an import.

The rest of the people test stays as it is: clicking the city button, taking the picker result, and the search checks after that. Once the first page is awaited and not slept past, those later steps run on a settled list. Because the new presenter cancellation drops any stale page, they should still see the city-filtered results. What the tests need to pin down is the exact counts, five and three, reached without any fixed delay.